The debug logging in receiveThread builds each message with an explicit StringBuilder chain, and the same pattern appears in Dao. This is hard to read for one-line prints. The messages should be written as plain string concatenation, with identical output.

Right now receiveThread prints the parsed frame header with a new StringBuilder("id:") chain that appends frameId, " length:" and length, then calls toString(). After the ack is written it prints "read finish..." followed by a Date of the current time, built the same way. Dao prints "mark:" plus mark in the same style. The only thing wrong is readability: each print is several chained calls that hide a simple message.

I'll replace each chain with ordinary + concatenation. The compiler generates equivalent building for it, so the printed text does not change. That covers the "id:... length:..." spacing, the Date's toString form, and an int frameId or length rendering as digits. Because these are console-only debug prints, I see no reason to bring in a logging framework or String.format. Doing that would change behaviour and widen the scope. The parsing, the single-frame length check against 41, and the ack write all stay as they are. A test, if any is added, should capture stdout and check that "id:" + frameId + " length:" + length matches the previous text exactly.